The state names in BrowseRequest no longer match what the request is doing. browseChildren puts the request into a "browsing" state and browseMetadata puts it into a "searching" state, even though no search happens. Anyone reading ResultHandler or the request logic is misled about which operation is pending. The state names should say plainly which of the two browse operations is in progress.

BrowseRequest tracks its pending operation in an int field state. browseChildren starts with STATE_BROWSING, and startOperation then calls service.addObject. browseMetadata starts with STATE_SEARCHING and calls service.setObject. ResultHandler branches on req.state. In the browsing case it loops over every returned DescribedItem. In the searching case it checks that exactly one item came back. So "searching" really means a metadata lookup on one object, and "browsing" is too vague now that there are two kinds of browse. I'm renaming the constants to STATE_BROWSING_CHILDREN and STATE_BROWSING_METADATA so each one matches its public entry point. I'm keeping the numeric values 1 and 2, so nothing changes at runtime, and leaving STATE_IDLE and STATE_CLOSED alone.

Since these are package-visible statics, every reference has to be updated, including both branches in ResultHandler. A grep for the old names should find any other users, which probably exist elsewhere. In the same pass, ItemCallback.onLookup becomes onLevelChanged, and LevelSubscription's call site follows, because the callback reports level changes and does no lookup. Subclasses of ItemCallback will need the new method name. The existing tests should pin down three things: browseChildren sends results to the per-item loop, browseMetadata still enforces the single-item check, and a second start while not idle behaves as before.